In every gallery screen the "(n/total)" counter in the title does not match the picture shown. The gallery opens on a random picture, but the counter starts at 1 and drifts independently as you page. Also, picking either of the first two options in a gallery's exit dialog crashes the app when no app can handle the link. The counter should always name the picture on screen. Those options should fail gracefully, with a message, instead of crashing.

The gallery test currently pins down the broken counter. It opens a gallery, presses previous once and expects the title to read total/total. It then presses next and expects 1/total, and checks that the original picture is back. Those assertions only hold because the title counter starts at 1 no matter which random picture is shown first. Once each gallery sets its counter from the random index (intCount = intCounter + 1) and the two wrap in step, that block is wrong. I am dropping it. Instead, inside the existing next and previous loops, I check the title after every click. The expected position comes from the shown picture's name: the digits after the gallery letter, plus one. This works because the image arrays now list the drawables in order, i0 to i29 and l0 to l24, so the suffix equals the array index. The loops already go a full lap in each direction, so wrap-around at both ends is covered.

For the exit dialog, I turn on Robolectric's activity checking so unresolved intents throw. For items 0 and 1, I open a fresh gallery, click the item, and assert two things: the activity is finishing, and the latest toast text starts with "android.content.ActivityNotFoundException". Afterwards I switch checking off so later assertions are not affected. The gallery activities need a matching try/catch that shows a toast, as the main list already gets. This test file may also need the assertTrue import.